The render view's field holding its ViewportScreen is named `frames`. That name hides what the object is: it carries the zoom, pan, minZoom and the scene renderer, not frames. Code that reads `device.frames.zoom` or `device.frames.viewport` is confusing to follow. The field should be named after what it holds, and every place that reaches it should use the new name. Behaviour must stay the same.

In this renderer, the transform branch reads panX and zoom from `drawCall.device.frames`. The alpha scaling multiplies by `frames.minZoom`. The glTranslatef depth offset reads `frames.viewport.frameCount * 0.001f`. The field on RenderView is typed ViewportScreen, and the pan/zoom gestures, ScaleAdjuster and ScaleModifier all act on it. Calling it `frames` is therefore misleading, so I'm renaming the field to `viewport`. I'm leaving the inner `viewport` member of ViewportScreen alone, which holds the SceneRenderer, even though paths now read `viewport.viewport`. That looks awkward, but renaming the inner member would widen the change into ViewportScreen's own callers, and that belongs in a separate pass.

Because the field is public, every access has to be updated together. That covers the RenderView declaration and the local in onDrawFrame, ScaleAdjuster, ScaleModifier, SceneScreen, EngineTest, and probably other callers I still need to search for. The compiler will catch any I miss. No arithmetic changes: the offset, the zoom multiply, the alpha cast to int and the depth offset stay exactly as they are. The existing EngineTest assertions still pin behaviour. Pinch zoom should still reach 1.24 with negative pan, and a zero-width zoom target should leave zoom at 1 and panX at 0. Those tests only need to read the renamed field.